The complaints-and-suggestions screen, like many other screens in the app, fetches its public feedback list from a server address typed directly into the code. Each screen can end up pointing at a different host, and switching servers means editing every screen. All endpoints should come from one shared place.

Today TousuFankuiActivity builds a POST with pageNo and pageSize and sends it through XutilsHttpClient to a full literal URL ending in get_feedback_list.jspx. The other screens do the same with their own literals, and the hosts in those literals do not agree. That is why the base address cannot be switched from one place. I am replacing each literal with a field on the common NetConstant class, so this screen reads NetConstant.GET_PUBLIC_MESSAGE. I could instead add a per-screen base-URL string, but that would just spread the problem around again.

The constant's name does not obviously say "feedback list", so I need to check that it resolves to the same get_feedback_list.jspx path under the shared base. I should also check that it is not mixed up with GET_MY_MESSAGE, which MyReplyActivity uses for the user's own feedback. The request parameters, paging and callback handling stay as they are. A test should confirm that the request goes to the configured base plus the feedback-list path.